The account details section items no longer compile. They call pickLocalizedText and AccountInfoSectionCard with parameter names that do not match the current signatures. Bring the contact information section in line with the current helper APIs so the account details screen builds again, with no visible change to its title, icon or rows.

ContactInfoSectionItem builds an AccountInfoSectionCard with the ic_person icon and the list of items it receives. The title comes from pickLocalizedText using the named arguments dominantLanguage, persian, english and arabic, and the rows are passed as items. Those names no longer match what pickLocalizedText and AccountInfoSectionCard accept. Other callers of pickLocalizedText already use fa, en and ar after a positional language argument, so the helper takes those names, its language parameter is probably currentLanguage, and the card's list parameter is probably now called rows. I am renaming the arguments at the call site. I am not adding an overload or a wrapper that accepts the old names, because that would leave two spellings of the same call.

The three title strings and the icon stay exactly as they are. Only the argument names change. The sibling AccountStatusSectionItem and IdentityInfoSectionItem need the same renames. The screen content also needs them, plus the top bar's onBackClick and onHelpClick, and other callers still need a look. The main check is that the module compiles. After that, a quick UI check should confirm the contact section title still switches between Persian, English and Arabic, and that the rows render unchanged.